The codec's old accessor names (the read/write helpers, the size helpers and the input/output setters) are being retired in favour of one consolidated set. This client still calls the old names for packing its add-version, query and batch-query requests and for unpacking their replies, so it no longer builds against the codec. It should use the codec's current names while producing byte-for-byte the same requests and accepting the same replies. The exact buffer sizing, the -90006 result and the 10 MiB list-count guard must stay as they are.

Today the request builders in UserAppVersionClient size each payload by hand. They use ProtoCodec.stringSize for uid, appversion and deviceId and ProtoCodec.intSize for platform and the uid count. They then allocate a byte array of exactly that total. The list builder binds it with setOutput, and the other builders pass it to k1_2.d, whose name is unclear to me. Integers are written with putInt. The reply parsers bind reply.data with setInput. They read the result code with readLong, the field count with readByte, and check tags with typeMatches. The comments stress that sizing and writing must follow the same path, or the fixed-size buffer overruns or ends in zero bytes.

The codec is probably being reduced to one set of names. There is a single setBuffer for both directions, and get-prefixed readers: getLong, getByte, getString and getBytes. Size helpers become sizeOfString, sizeOfBytes and one varintSize in place of intSize and numberSize. Every integer is written through putLong, so putInt and putShort go away. The sibling Packable classes (UserVersionInfo, GroupInfo, GroupMsgInfo) move the same way, so this client has to follow. readFieldType keeps its name and is left alone.

I am doing a straight rename at each call site rather than adding old-name shims to the codec. Shims would keep two vocabularies alive and make the next reader wonder which one is correct. The packing logic stays as it is. The +4 and +2 overheads, the version_ != 3 condition for deviceId, and the null-list single zero byte all stay. The 0 to 10 MiB check on tf__len6 also stays before any allocation.

The real risk is the platform int moving from putInt to putLong. That is only neutral if the varint written for a widened int matches what the old int writer produced. It also requires varintSize(platform) to count the same number of bytes putLong writes. For non-negative values this is almost certainly identical. For a negative platform, a long varint can be longer than an int one. So I need to confirm that varintSize on an int sizes it the way putLong encodes it, or the exact-size buffer breaks. The putLong((int)uids.size()) call just widens a non-negative count, so it is fine.

Outside this file, GroupMsgInfo still reads msgType_ with readShort even though it is now written through putLong. That pairing needs a look to be sure it decodes what is written. Any other callers of the retired names also need to be updated before the codec drops them.

A test should build each request with known inputs and check two things. The array returned must be exactly filled, with no trailing zero bytes and no overrun. It must also equal the bytes the old encoding produced for the same inputs. The inputs should include platform values 0, a multi-byte value and a negative one, plus deviceId both absent and present (version 3 versus otherwise). For replies, the test should decode a canned result code and info record, a uid list, and a list whose count is above 10 MiB or negative. The oversized or negative count must be rejected before any allocation. A reply too short to hold the result code must still return -90006.